The dialog fragments build and finish their alert dialogs through helpers spread across several packages, under different names and call styles: an extension call in some places, a plain function in others, and checkDialog, prepareDialog and applyDialogStyle for the same finishing step. The delete-playlist confirmation should use the same shared setup as the other dialogs, so they all behave alike and are easier to maintain.

DeletePlaylistDialogFragment builds its dialog with activity.createAlertDialogBuilder(), an extension-style call. It finishes the dialog with checkDialog from app.util. The sibling dialogs call the same kind of helpers under other names and from other packages: prepareDialog from util, applyDialogStyle from style. I am moving all of them to one home in app.download. There, createAlertDialogBuilder takes the activity as a plain argument and prepareDialog does the finishing step. In this fragment that means changing the import and turning the call into createAlertDialogBuilder(activity). The builder contents stay as they are: the title, the message, the delete button with DeletePlaylistClickListener, and the cancel button with DialogButtonListener. The null-activity path also stays as it is.

I am also marking listener with @JvmField so Java callers read and write it as a field, as the other fragments now do. That means any Java host that calls setListener has to change, and those sites still need a look. Kotlin call sites are unaffected. A test should check two things: that the dialog is created, and that it is finished by prepareDialog, with the title, the message and both buttons in place.